The view holders use generic names like firstInput, secondInput and frameLayout that don't say what each view is. On the password screen, callers can't tell which input holds the account and which holds the password. That makes swapped arguments easy to miss. The fields should carry names that state their role.

DualEditHolder exposes two EditText fields, firstInput and secondInput. Its constructor takes them around a FrameLayout named frameLayout, with actionBar last. PasswordFragment passes binding.firstInput and binding.secondInput into LoginDivision. Nothing in the names says which field is the account and which is the password. Both are EditText, so a swap compiles silently, as the Javadoc already warns. Renaming them to accountEditText and passwordEditText, and the unused FrameLayout argument to contentLayout, makes the role visible where the holder is built and where it is used.

I keep the argument order and types exactly as they are, so existing construction calls stay positionally correct. I could reorder or wrap the arguments to stop swaps, but that would touch every caller. The rename is the smaller step, and it matches the parallel renames in PageLayoutHolder, RelativeTextHolder, ShareCodeHolder and RadioListBinding. Every reference to the old field names has to change. PasswordFragment is one of them; other callers still need a search. A test should build the holder and check that accountEditText and passwordEditText hold the second and fourth arguments.